In WeekReportObserver, the constructor field that holds the shared disposable reference is named `d`. That reads as if it were the Disposable itself, when it is actually a Ref wrapper around one. Give it a clearer name so the dispose calls in the failure and success paths read correctly. Behaviour should not change.

WeekReportObserver receives a Ref.ObjectRef<Disposable?> that is filled in after the observer is created. Both onFailure and onSuccess end by calling element?.dispose() on it. The field is called `d`, which is the usual name for a Disposable in RxJava code. That makes `d.element` look odd, and it hides that this is a mutable holder that may still be null when a callback runs. Renaming it to `ref` states what it is. I am not adding a wrapper or changing the type, because the Ref pattern exists so the subscription can be stored after construction. Changing that would touch whoever creates the observer.

This is a pure rename of a private constructor property, and the null-safe dispose keeps working the same. Callers that pass the argument by position need no change. Callers that use a named argument `d =` would break, so I still need to search for that. No new test is needed beyond compiling. An existing test of the null-records path in onSuccess should still pass.